On Android 6.0 and below, the manager is meant to make Bouncy Castle the preferred security provider, but it does not end up first in the provider list. Several database lookups leave their cursors open, which over time produces leaked-cursor warnings and resource pressure. A signing failure whose exception has no message crashes with a NullPointerException instead of being reported. The key-pair callback's null check on the message data never fires. The key fields are also written from a callback and read elsewhere without visibility guarantees. These should all be fixed so the flows behave predictably.

In the constructor, for SDK versions up to and including M, the code calls Security.insertProviderAt with position 0. The comment beside it says Bouncy Castle should be given priority. Provider positions are 1-based, and a position below 1 puts the provider at the end of the list. So today Bouncy Castle is appended last, which is the opposite of what the comment intends. Passing 1 puts it at the front. The logging of provider information that follows is useful for confirming the new order on a device.

The key-pair callback passed to KFTCBioCryptoTask reads msg.getData() and then checks for null. getData() creates an empty Bundle when none was set, so the check never catches a missing payload. In that case privateKey and publicKey would quietly become empty strings from the defaults. peekData() returns null when no bundle was attached, which makes the existing null branch meaningful. These two fields, along with nonceS, are assigned inside a Handler callback and read from other call paths. Marking them volatile makes sure a write from the callback is visible to later readers without adding locking around every use.

Both signing catch blocks call e.getMessage().contains(...) on a Throwable. Many throwables carry a null message, and then the catch block throws its own NullPointerException. The error code is never sent and the original failure is hidden. Adding a null guard before the "Key user not authenticated" check lets such errors fall through to the else branch, which already handles the generic case.

The cursor handling is the widest part. In the enrollment flow, reqBioOpenAuth, and getBioOpenOTP, the cursor is read for E_NIDCN, ERR_CNT and _id and then never closed. All values are copied into locals right away, so I can close the cursor immediately after the last read, before the eNidcn null check and the long work that follows. In the lookup that returns null when the count is 0, the early return skipped any close, so that branch needs its own close. The row-id collector returned an empty array without closing, and it also never closed after its loop. It needs both the early-return close and a close after the loop. I still need to check whether the non-empty path of the E_NIDCN lookup near the null return closes its cursor further down, and whether dbManager's other callers leave cursors open too.

For edge cases, the columns must not be read after the close, so the close has to come strictly after the final getString or getInt. In the loops, it has to come after the loop ends. The null guard should keep the order of checks the same for messages that do contain the text. The volatile change alters no logic.

For tests, on an emulator at API 23 or lower, the provider named by Bouncy Castle should be at index 0 of Security.getProviders(). A signing exception with a null message should result in the generic error path rather than a crash. A message with no attached data should take the null branch of the callback. With StrictMode's leaked-closable detection on, running enrollment, authentication, OTP retrieval and the row-id lookup, including the empty-table case, should report no leaked cursors.